The home screen's error handling still reaches the fragment's localized strings through an opaque single-letter method, `fragment.a(...)`, when a request fails without a `ResultError`. Other fragments in the project are moving to the standard Fragment API names. The home handler should do the same, so the fallback error toast is readable and consistent with the rest of the codebase. The toast should behave exactly as before.

In HomeHandler, several request-result branches share one pattern. If `msg.obj` is a `ResultError`, the toast shows its `errorDesc`. Otherwise it shows a fallback string fetched with `fragment.a(2131034127)`. The name `a` is unclear and hides that this is just a string-resource lookup. The companion change in RecommendFragment renames such calls to their standard Fragment names: `c()` becomes `getActivity()`, `b(...)` becomes `setArguments`, and `k()`/`l()` become `onResume()`/`onPause()`. So here I use `fragment.getString(2131034127)` in each of the four fallback branches. I'm not pulling the shared error-toast logic into a helper. This work is a rename only, and a helper would change structure the other fragments don't touch.

The resource id stays the same, so the text users see shouldn't change. I should confirm that the home fragment class exposes `getString` from its Fragment superclass and that no local method named `a` did anything beyond a string lookup. I also still need to check the rest of the home fragment and its handler for other single-letter calls that belong in the same pass. A test should force each request path to fail with a non-`ResultError` payload and assert that the toast shows the resource string. It should also check that a `ResultError` still shows its `errorDesc`.